AoNetworkService declares its request-listener methods with callback types named h7.l_2 and kotlin.m_2. These names are unclear and don't match the standard Kotlin function types used elsewhere. The listener methods should take ordinary Kotlin lambdas (one AoRequest argument, returning Unit) so Kotlin and Java callers can register listeners directly.

Right now addNetworkRequestListener and removeNetworkRequestListener take an l_2<? super AoRequest, m_2>, imported from h7 and kotlin respectively. It is unclear what those types are meant to be. From the shape, they are a one-argument function type returning nothing meaningful. The surrounding interfaces are being moved to kotlin.jvm.functions.Function1/Function0 with kotlin.Unit, so I'll switch this one to Function1<? super AoRequest, Unit> with kotlin.Unit. I'll keep the contravariant wildcard so listeners typed on a supertype of AoRequest still fit. I won't introduce a custom listener interface. Using Kotlin's own function types keeps Kotlin lambdas passable without adapters and matches the other services.

Other interface methods such as request and getLibName stay as they are. Implementations of AoNetworkService and any callers that pass listeners probably need their signatures updated too, and I still need to check those. Removal probably depends on the same instance being passed, so a test should add a listener, confirm it sees an AoRequest, then remove it and confirm it no longer fires.